When the audio cache service disconnects unexpectedly, this audio screen forgets that it is still bound. The next time the screen starts it binds again and the bookkeeping goes out of step. The bound flag should track the actual binding so each bind gets exactly one unbind.

Right now onStart calls bindService only when cacheBound is false, but ignores its return value. onServiceDisconnected clears cacheBound along with infoLoader. A disconnect only means the service process went away. The binding itself stays registered, and the system reconnects when the service comes back. Clearing the flag there makes the next onStart bind a second time on top of the live binding. Also, if bindService fails, nothing records that failure.

I want the flag to mean "a binding is registered", so I take it straight from bindService's return value and stop touching it in onServiceDisconnected. Dropping infoLoader there is still right, because it belongs to the cache service. I still need to check where cacheBound is otherwise written. The unbind path in onStop probably checks it and resets it. onServiceConnected may also set it, which would now be redundant. A test should simulate a disconnect followed by stop and start, then assert a single bind and a single unbind. It should also assert that a failed bind leaves the flag false so no unbind is attempted.